Kotlin code in the application package reaches the Hilt component's inner implementation classes, such as the view model component, through a backtick-quoted `$` name with an alias. This no longer resolves now that the component lives as a source class with nested types. These references should resolve normally so the app compiles.

This file imports the view model component implementation as the literal identifier `DaggerCyriLorApplication_HiltComponents_SingletonC$ViewModelCImpl` and aliases it to ViewModelCImpl. Kotlin reads that backticked name as a single top-level class name. It can only bind to a type that is visible under exactly that flat name. The component is now a Java source class in this package, DaggerCyriLorApplication_HiltComponents_SingletonC, with SingletonCImpl, ActivityRetainedCImpl and ViewModelCImpl as nested classes. The flat name no longer matches anything. From Kotlin, those nested classes are reached with a dotted path.

So I import DaggerCyriLorApplication_HiltComponents_SingletonC.ViewModelCImpl directly. The alias is no longer needed because the simple name is the same, and the uses of ViewModelCImpl in this file stay as they are. The same swap has to happen everywhere else the `$` form appears. That includes the worker factories that import SingletonCImpl and the view model component builder. The nested classes probably still need a look to confirm they are not private, or Kotlin in the same package still cannot see them. A compile of this file, together with whatever here builds the reset-password bindings through ViewModelCImpl, is the check that matters.